The task info provider builds a TaskInfo from the view model's scan lookup, but it still reads a repository, a factory and a barcode. The view model no longer offers these. The provider should build the same TaskInfo from what the view model and scan lookup expose now, so that it compiles and the detail screen gets a handler for the right sub-workflow.

Right now the provider takes vm.isCollapsed as a ScanLookup and reads vm.inputData.appTaskId once. It then builds TaskInfo from that id, scanLookup.repository, and scanLookup.factory.create(appTaskId, vm.inputData.barcode). The screen input now carries appTaskId and subWorkflowId. The ScanLookup parts this code needs are probably element and scanner now, and I still need to check that against the ScanLookup class. The companion supplier is being updated the same way: it now reads sessionStore and inputData and calls getOrCreate(appTaskId, subWorkflowId). So the handler should be keyed by the sub-workflow, not by a barcode.

I will keep the single read of appTaskId so that TaskInfo and the handler always use the same id. I will swap repository for element and factory.create for scanner.createHandler, passing subWorkflowId. This Java code reads inputData and isCollapsed as plain fields, so the view model has to mark them @JvmField internal, and sessionStore too for the supplier. A test should check that the TaskInfo has the input's appTaskId and a handler created with that id and the input's subWorkflowId. It should also check that the default branch still sends UserInputRevokeClicked.